The board-drawing and game-logic classes for Clobber, Corner and StopGate compare and store square values as bare 0, 1 and -1. A reader has to remember which number means empty, black or white. The square states should be referred to by meaningful names throughout, with no change in behaviour.

ClobberBoard's paint loop checks each square with getSqr(i+1, rowCount-j). If the value is not 0 it draws a piece: black when the value is 1 and white otherwise. The comment above it explains this in words because the numbers say nothing by themselves. The same magic values appear in CornerBoard, StopGateBoard and the three Game subclasses, for initialisation, legality checks and turn tests. I want to use the named EMPTY, BLACK and WHITE constants on Game instead.

I'm keeping the literal values the same so that turn negation still works. The move code sets the square to -getTurn() and relies on WHITE being the negation of BLACK. Keeping the ternary "== BLACK ? BLACK : WHITE" means any nonzero non-black value still draws white, as before. A rendering or initial-board test should pin this down: Clobber's checkerboard at (1,1) is black and at (1,2) is white, and StopGate pieces still draw in the correct colour and orientation.